The MIDI event source for the first found device leaks the opened MIDI device. When the stream closes, or when it switches to a different device, the output ports are closed but the device handle itself never is. This can keep the connection held and waste resources. There is a second problem: if the stream is closed and then reopened before the posted teardown runs, the teardown stops the device search and disposes the subscription that the reopened stream just started. Closing should release the device, and a quick reopen should keep its search.

Right now `closeMidiEventsStream` clears `handlerThread` and posts all teardown to that thread's looper. That teardown stops the device search, clears `availableDevices` and `currentDevice`, disposes `deviceSearchSubscription`, closes each port in `openedPorts` and then quits the thread. The connect path closes the previous ports before it opens a new device. In its `openDevice` callback it keeps only the output ports. The `MidiDevice` it receives is never stored, so nothing ever calls `close()` on it. Each connection therefore leaves a device open, because closing the ports does not close the device.

I'll keep the device in a new `openedDevice` field. I set it in the open callback after the null check, since a null device means the open failed. I close and clear it in two places: next to the port cleanup in the connect path, and after the ports in the posted teardown, before `thread.quitSafely()`. The connect path closes it even outside the block that closes the ports, because a device can be open even when no output ports were connected.

The search issue comes from ordering. The search is stopped and its subscription disposed inside the posted runnable. If `openMidiEventsStream` runs again before that runnable executes, it probably sets up a fresh `deviceSearchSubscription`, and the stale runnable then disposes it and stops the new search. I'll move the dispose, the null assignment and `deviceSource.stopDeviceSearch()` so they run synchronously in `closeMidiEventsStream`, before the post. The connection cleanup stays posted, so it still runs after any connection callback that is already queued. Tests should check three things: the device is closed on stream close, the previous device is closed when a second device connects, and a close followed at once by a reopen still leaves an active search.